Issues today carry only a status, and there is no way to turn a numeric status id from a request or a stored row back into a Status. The issue model and its API are being extended to cover priority and resolution as well. That needs a typed, closed set of values for priority and resolution. It also needs a strict way to look up each of status, priority and resolution by its numeric id, so an unknown id is rejected and never silently mapped.

The `Status` object currently lists `Open`, `InProgress`, `Resolved` and `Closed` in `values`, and it exposes `Created` as `Open`. It has no way to map from an id, though. The expanded issue model needs one: the issue case class gains `priorityId: Priority` with default `Priority.Normal` and `resolution: Option[Resolution]`. Status updates, priority and resolution also arrive as integers from routes and persistence. I follow the shape `Status` already has: a sealed abstract class carrying `val id: Int`, case objects, and a `values` list. Each companion gets an `apply(id)` that searches `values` and throws `IllegalArgumentException` naming the bad id. A hand-written match in each `apply` would let `values` and the lookup drift apart, so I search the list instead.

Priorities use ids 2, 3 and 4, for High, Normal and Low. Resolutions use ids 0 through 4: Fixed, WontFix, Invalid, Duplicate and CannotRepro. A resolution id of 0 is valid, so callers must not use 0 to mean "none". Absence goes through `Option` instead. Tests should check three things for each of the three types: every value round-trips through `apply(value.id)`, an unknown id such as 1 for Priority throws, and `values` holds no duplicate ids. The callers that parse these ids still need checking to confirm they handle the exception, for example by turning it into a validation error.